The radiation, logistic and emergency parts of the app have no automated tests. Breaking a dashboard button, a chart, an event list or an error message would go unnoticed until someone taps through the app by hand. Tests are wanted that run these screens under Robolectric. They should check that each radiation site opens with the right title and readings, that the land and marine logistic screens show their charts and lists, and that the emergency tabs list events and open the shutdown graph. Service errors must also reach the user as a toast.

This test class already drives screens under Robolectric. It has a `reply` helper that sends an "IPSWebService" local broadcast carrying a `return` tag and a `data` payload, then idles the main looper so receivers run. Failure paths can therefore be simulated directly. There is also a `StandIn` helper with a `serve()` call. It probably answers pending service requests with canned data, and I need to confirm that before relying on it. The existing tests seem to cover only the people-related screens. The radiation dashboard, the logistic land and marine screens and the emergency tab menu have no coverage at all.

Almost every flow here starts the same way: a dashboard handler calls `startActivity`, and the next screen is what matters. So I want two small helpers. `start` takes an intent, resolves the activity class from its component name, builds the activity with `setup()`, then calls `StandIn.serve()` so the screen's data request is answered. `openNext` pulls the next started intent from the shadow of the current activity and passes it to `start`. Resolving the class through `Class.forName` with an unchecked generic cast lets each call site read as `Radiation_Overview screen = openNext(dashboard)`, instead of repeating the class literal and the build chain each time.

For radiation there are ten site handlers, from `clickPulp1` to `clickNps`. Ten near-identical tests would be noise, so I loop over the handler names and call each one by reflection with a null `View`. Each pass checks three things. The action bar title must be "<site> Radiation". The `listRadiation` adapter count and the `chartRadiation` x-value count must both equal the expected number of readings: 3 for Pulp-1 and PM-1, 2 for the other sites. Reusing one dashboard across the loop works because `getNextStartedActivity` consumes the intent, so each pass sees only the screen it just launched. The counts depend on the canned data in `StandIn`, which I have to check matches.

The logistic test clicks land and then marine on the same dashboard. On the land screen, the first pie label must be "On the road" and the list must hold four rows. On the marine screen, the first bar value must be 3200 and the first list item must read "Sea Star - Paper rolls: 3200 Ton [At sea]", so the formatting of the list text is pinned down too. For the emergency menu, tab content is a `TabHost` intent rather than a started activity. For each of the three radio buttons I click it, read the current tab spec's content intent through the shadows, check that it names the expected class, start it, and expect two events in `listEvent`. The loop ends on the plan-shutdown tab. Clicking its first event should open `Emergency_PlanShutdown_Graph1`, and its `mWebview` should load the graph URL for that event's id.

I add two error tests. Building `PM1_Radiation` and replying to "GetRadiation" with a network error string must show that exact string as a toast. Building `Emergency_Info` and replying to "info" with a JSON body whose status is error must toast only the `message` field, "Session expired", not the raw JSON.

Only test code changes. I need imports for `Activity`, `WebView`, `BarChart` and `PieChart`. I also need to check that the view ids, the `clickLogisticLand` and `clickLogisticMarine` handlers and `getTabHost()` are all reachable from the test package as written.